The harness that starts the app under Robolectric stands in for much of a device: its screen, touch, camera, microphone, encoder and media provider. It does not stand in for a WebView's renderer. When an activity loads an http or https page into a WebView, nothing is fetched and the view's clients never learn that a page started, got a title, failed or finished. Screens that wait on those callbacks stay stuck or empty, and servers never see the request. The wanted outcome is that page loads behave as on a device: the page is really requested, and the clients hear the same sequence of callbacks a device's WebView gives them.

Today the runner's Config lists shadows for the camera, Fresco's memory and screen recording. WebView falls back to Robolectric's stock ShadowWebView. That shadow records the last loaded url and keeps hold of the WebViewClient and WebChromeClient, but it calls neither of them. An app screen that shows a spinner until onPageFinished fires, or that takes its title bar from onReceivedTitle, therefore never gets past its first state when the harness drives it. The server behind the url also never receives a request, so anything it does in response never happens.

I plan to add a shadow of WebView that extends ShadowWebView, so the existing bookkeeping stays in place: the loaded url, the clients, and wasDestroyCalled. I override loadUrl(String, Map), call super first, and register the class in the Config's shadows. I leave rendering out deliberately, since nothing here needs pixels. Only the network part and the callback sequence matter. I act only on http(s) urls, matched case-insensitively. Data, file and about: loads stay as the stock shadow treats them.

The fetch must not block the main looper, because Robolectric's paused looper runs everything else and a slow server would freeze the whole run. So I fetch on a daemon thread named after the url and post the result back through a Handler on the main looper. That way the clients hear of it on the main thread, in order, as a device delivers them. The headers sent should look like a device's. I add the view's user agent from getSettings and the CookieManager's cookies for the url, using putIfAbsent so that headers the caller passes still win. I use HttpURLConnection rather than a library because nothing else is needed.

For the title, I read the body. For a code of 400 or more I read the error stream, which may be null, so I treat null as an empty body. I decode with the charset from the Content-Type when it names one that is supported, and use UTF-8 otherwise. Then I take the first <title> element, case-insensitive and spanning lines, and trim it. When the page has no title, I fall back to the url, which is what a device reports. Any IOException counts as a failure. The error code reported depends on the exception type: UnknownHostException maps to ERROR_HOST_LOOKUP, ConnectException to ERROR_CONNECT, SocketTimeoutException to ERROR_TIMEOUT, and anything else to ERROR_UNKNOWN. The description is the exception's text. The WebResourceRequest passed along describes a main-frame GET, and its headers are the ones actually sent.

Stale results need care. Each http(s) load increments a per-view counter. When the posted result runs, it is dropped unless its number is still the latest and the view has not been destroyed. A view that is given another http(s) url, or destroyed, while a fetch is in flight therefore hears nothing of the old one. A null client or chrome client is simply skipped. On success the order is onPageStarted, onReceivedTitle, onProgressChanged 100, then onPageFinished. On failure onReceivedError replaces the title step. Either way the finishing callbacks still fire, as on a device. An HTTP error status is not treated as a failure: its page and title are delivered as usual.

A test should run a local server and check several things: that it receives the request with the user agent and cookie; that the callbacks arrive in order with the page's title, or with the url when there is none; that an unreachable host or refused port produces onReceivedError with the matching code; and that a second loadUrl, or destroy, before the first response arrives silences the first load.